The live stream view model and the new product card over shoppable videos don't compile against LiveStream. Both read names the class doesn't expose: disabled products, the highlighted product and stream counters under other names. They also need to update the stream's status in place. Product maps need a stable order so the card can fall back to the first product.

LiveStream today is a plain data class with every field a val. It exposes the disabled products, the highlighted product and the counters as disabledEntities, highLightedProduct and streamInsights. The live stream view model reads these as disableEntities, highlightEntity and insights, so it can't compile. I would rather add read-only aliases on the class than rename the constructor fields. Renaming would break every other reader and the JSON parsing that builds the object. The view model also needs to change the status as the stream moves along, so status becomes a var. The other fields stay val.

Products are typed as Map, which promises no order. The product card falls back to the first product via values.firstOrNull(), so order matters. That's why products becomes LinkedHashMap here, in Video, and in getVideo, which builds the map with associateByTo(LinkedHashMap()). Duplicate ids still collapse to the last one. A test should check that the first product shown is the first in the feed order. It should also check that each alias returns the same value as the field it wraps.